The banner-selection algorithm is hard to follow because its names say the wrong things. The map of failed deliveries that still need repeating has an opaque name, and so do the methods that add to it and take from it. A variable called "average" actually holds half the smallest priority, and the list of candidate banners is named as if it held counts. I want names that describe what each thing holds, in this class and in its sibling algorithm, so the next reader can reason about it. Behaviour must stay exactly the same.

The class keeps a map, `otlup`, from banner id to the number of failed deliveries still to be repeated. `analyzeErrInfo` calls the superclass and then `putToOtlup`, which increments that count under a lock on the map. During selection, `getFromOtlup` decrements the count for a candidate, removes the entry when it reaches zero and returns true, so that banner is returned at once. The behaviour is sound. The names are not: nothing in "otlup" tells a reader that it means pending repeats. The parameter `bannerContID` is also misleading, because every caller passes `getBannerId()`.

The selection loop has the same problem in a worse form. `average` starts at `Float.MAX_VALUE`, is lowered to the smallest `priority_K1` among qualifying banners, and is then halved. It is never an average. It is the unit that each priority is divided by to get a banner's cycle length. `countRediness` is the list of qualifying banners, not a count of anything. The existing comment ("average becomes half the smallest priority_K1…") already has to explain the name away, which shows the name is wrong. The sibling algorithm class uses the same two names for the same roles, and also `prC` and `mkC` for the service counter and the slot it selects.

I am doing a pure rename, not restructuring the logic. The map plus increment/decrement pair could be folded into a helper type, and the two algorithm classes share enough to suggest a common base. Either would change more than the names and risk changing behaviour in code whose rounding and tie-breaking are subtle. The names I choose are `pendingRepeats`, `addPendingRepeat`, `takePendingRepeat` with parameter `bannerId`, `priorityUnit`, and `candidates`. In the sibling class I use the same two names plus `serviceCount` and `slot`, so both algorithms read alike. I leave `rediness`, `servicFlag` and the other locals alone for now because they are used consistently. The cache variables elsewhere (`ice`, `chesh`) and `markedurl` in the core, which actually holds the returned banner, get the same kind of cleanup.

The one point that needs care is the synchronization. Both helpers lock on the map field itself, so the rename has to cover every `synchronized` block as well as every `get`, `put` and `remove`. Otherwise the code either fails to compile or, if a stale reference survived some other way, would lock on a different object. All comments mentioning the old names must move too. That includes the one about halving and the sibling's comments on `div` and the slot range, so they do not describe variables that no longer exist. The field is private and the helpers are private, so nothing outside the class should depend on those names. I still want to search the project to be sure no reflection or logging refers to them.

Edge cases are unchanged by construction. An empty candidate list still leaves the unit at `Float.MAX_VALUE` and returns null. A rounded cycle below 1 is still clamped to 1. The map still holds only positive counts.

A test should pin the behaviour before and after the rename. It should record an error for a banner and check that the next selection returns that banner even when another banner would otherwise win. It should check that two errors give two forced repeats and then normal selection resumes. It should also check the documented cycle arithmetic: priorities 4 and 8 should give cycles 2 and 4, and in the sibling class slots [0,2) and [2,6) with a count of 7 selecting the first banner.